The runnables that write history entries are hard to follow. The shared scratch map on the red-numbers dialog activity has an accessor name that says nothing about its role, and the timer task reaches the activity through a field whose name does not describe what it is. Similar vague names sit alongside them on the activity's path and database-reference accessors. I want clearer, consistent names everywhere these are used, with no change in behaviour: the same history entries and balance updates get written, in the same order.

ClearRunnable.run does one job. It walks six levels of `parent` up to `timerTask`, then through `activityHolder` to the NumerosRojoDlgActivity. It replaces the activity's scratch map with a fresh HashMap and pushes a new child under the history reference, storing that key with setHistoryKey. It puts an entry built from getAmount, a second entry built only from decoded strings, and a third entry whose value depends on a string read from getSettings. It adds the history key itself, calls updateChildren on the history child, and clears the map. The string keys and values come from StringDecoder.decode, and I leave them exactly as they are.

The problem is naming, not logic. "getMap/setMap" tells a reader nothing: the object is a short-lived buffer that is filled, flushed to the database with updateChildren, and emptied. "activityHolder" on the timer task likewise hides what that object is. I am renaming the accessors to getCache/setCache and the timer-task field to `listener`. The activity is also picking up clearer accessor names elsewhere in the same pass: getRegion becomes getFirstPath, and getPrimary/getSecondary become getPrimaryRef/getSecondaryRef. New `historyKey` and `secondPath` fields are going in as well.

I considered keeping getMap as a deprecated alias that forwards to the new accessor. That would let call sites migrate gradually, but it leaves two names for one field, and this scratch map is already shared mutable state. RefreshRunnable resets it and uses it for the balance update, and CommentPoster fills it for history too. Two names for it would make that sharing harder to see, not easier. The other tempting cleanup is the long `this.parent.parent...` chain, which I could cache in a local variable once per run. That would read better, but it touches structure rather than names, and I want this pass to be a pure rename so any behavioural difference stands out in review. I am leaving the chain alone here.

Because the accessors are static on the activity and the field lives on the timer task, every caller has to move in the same step or the build breaks. The callers include ClearRunnable, RefreshRunnable and CommentPoster, whose parent type also changes from UploadTimerTask2 to CommentPostTimerTask and whose access path changes. Any other class that reads `timerTask.activityHolder`, or calls getMap, setMap, getRegion, getPrimary or getSecondary, still needs a look. A project-wide search for each old name should come back empty before I consider this done.

The edge cases are about ordering, since the map is shared. In ClearRunnable the sequence stays the same. setCache with a new map comes first, then the push for a new history key, then the puts, the settings-dependent branch, the updateChildren call, and finally clear. If a rename accidentally swapped which accessor a line used, one call reading a stale map, the history write could carry leftover keys from RefreshRunnable's balance update. So I check every line in the method against the same single accessor pair.

For tests, I would pin down the observable effect of run. Exactly one new child is pushed under the history reference. Its contents are the amount-derived entry, the entry built only from decoded strings, the settings-dependent entry for both branches of the getSettings comparison, and the history key. The activity's scratch map is empty afterwards. The same assertions should pass before and after the rename, and compiling the whole project is itself the check that no old name survives anywhere.